Across the generated message builders, some parameters carry generic names like `list`, `num` or `bool` instead of the field they set. In `HCVStopSupply$Builder`, the setter for the tag list, the full constructor and the defaults-mask constructor all take a parameter called `list`. This hurts IDE hints, generated docs and any code or tooling that reads parameter names. Each such parameter should be named after the field it fills, here `hcvStopSupplyTagList`, and the other builders should be made consistent the same way. Runtime behaviour must not change.

Right now `HCVStopSupply$Builder` takes the tag list under a parameter named `list` in three places. The first is the `hcvStopSupplyTagList` setter. The second is the nine-argument constructor that assigns every field. The third is the constructor that takes `defaultsMask` and a `DefaultConstructorMarker`, which passes null in place of each argument whose bit is set. The other eight parameters already match their fields: `etaTimestampSec`, `supplyUUID`, `seatsAvailable` and the rest. The tag list is the only one that doesn't, so a reader has to work out from the position or the field assignment what `list` means.

The cause is plain naming drift. Nothing is wrong with behaviour. The field is `hcvStopSupplyTagList` and the setter method has that name, but its argument does not. I want the parameter to carry the field's name wherever the list is accepted. The setter's Javadoc describes passing null to clear the list, and that reads naturally when the argument has the field's name.

I'm doing a straight rename of the parameter and leaving everything else alone. One option is to switch to `this.hcvStopSupplyTagList = ...` and drop the local `builder` alias in the setter, but that restructures code for no gain here, so I'll keep the `HCVStopSupply$Builder builder = this;` shape. Once the parameter shadows the field, the assignment has to stay qualified. In the setter it goes through `builder.`, and in the constructor through `this.`. An unqualified `hcvStopSupplyTagList = hcvStopSupplyTagList` would silently assign the parameter to itself, so I need to check each of those assignments carefully.

The defaults-mask constructor is the other case to watch. Its bits follow parameter order, with 1 for `etaTimestampSec` through 256 for the list, and the comment says there is no unknownItems bit. The rename must keep `(defaultsMask & 256) != 0 ? null : hcvStopSupplyTagList` in the ninth position, and the mask values must not change. That constructor takes a raw `List` while the full one takes `List<? extends HCVStopSupplyTag>`, and I'll keep that difference as it is. Parameter names are not part of the JVM method descriptor, so callers that pass arguments by position are unaffected. The build path, which passes `tagList` and mask 512 to the `HCVStopSupply` constructor, doesn't touch these names.

The same cleanup belongs in the sibling builders. In `PricingProgressiveLoadingData$Builder`, `num` becomes `recommendedProductsSize` and `list` becomes `progressiveVvids`. In `ResolveLocationRequest$Builder`, `list` becomes `productsToOptimize` and `bool` becomes `requestNearbyLocations`. The single-list builders `SubsBannerCard`, `SupportWorkflowSelectableListInputComponentValue`, `SelectPaymentOptionsArrearsErrorData` and `FixedRoute` get their field names too. The generic mask parameter `i` can stay, because it isn't a field. Other builders probably have the same pattern and still need a look.

Tests should pin down that nothing moved. Setting a tag list through the setter and building should yield a message carrying that list, and passing null should yield no tag list rather than an empty one. The defaults-mask constructor with bit 256 set should leave the list null, and with that bit clear it should keep the supplied list. That second check catches a self-assignment slip, since the field would stay null even though a list was passed. Similar spot checks on the other renamed setters would confirm the qualified assignments still reach their fields.